The web page fragment misbehaves in several ways. Links followed inside a course page go nowhere. A failed load shows the error twice, once now and once when the timeout fires. "Try again" does not reload the page. A video asked for while the page's own audio plays starts at once instead of waiting for the audio to end. Status updates for other pages overwrite this page's status. The synced-audio progress sent to the page is wrong, and its timer outlives the player. Fetched HTML cannot resolve relative resources. Release builds also leave the WebView open to remote inspection. Please fix all of these.

The fragment turns on WebView content debugging for every build on API 19 and up. I want remote inspection only when the app itself is debuggable. So I read the FLAG_DEBUGGABLE bit from the activity's ApplicationInfo instead of passing true. The sibling web fragment in the ui package needs the same treatment, and a test can stub setWebContentsDebuggingEnabled and flip the flag both ways.

In shouldOverrideUrlLoading the client records a redirect, clears loadingFinished and returns true. Returning true tells the WebView the app handled the URL, yet nothing ever loads it, so every in-page link dies. Returning false would let the WebView navigate, but then the redirect bookkeeping would no longer match what happens. I keep the override and call view.loadUrl(urlNewString) before returning. A test can invoke the client with a link and check that the URL reaches loadUrl.

On onReceivedError the fragment shows the error page, but the load timer is still running, and its expiry shows the error a second time. So I set timerCancelled and cancel the timer when it exists. The error dialog's try_again branch calls startPage, but webPageStatus still holds whatever the failed attempt left there. startPage probably treats anything past PAGE_NOT_STARTED as already begun and does nothing. Resetting webPageStatus to PAGE_NOT_STARTED before startPage makes the retry a real reload. One test can cover both: fail a load, check that the timeout stays quiet, press try again, and see the page requested again.

The queueing condition in the video request is inverted. It only stores videoToPlayNext when video == null, which means no video was found, so a real video request never waits for the page's audio. It should require video != null. I also turn the comparison around to npMediaView.sourceUrl.equalsIgnoreCase(getAudioUrl(...)). That way a page with no audio URL yields false instead of throwing. The media test should see the audio keep playing until its completion listener fires, and then the clip start.

The synced-audio timer has two problems. Its onTick fraction was (mediaDuration − l) divided by getDuration(), which mixes the countdown's remaining time with the player's duration. It is cleaner to report getCurrentPosition() over mediaDuration. The timer is also never stopped, so removeStopPlayer now cancels senkronTimer and nulls it. The other fragment's releaseMedia needs the same for mediaProgressTimer. didLoadEvidData checks npVideoView but then dereferences npMediaView.npVideoView. I guard on npMediaView, which is the object actually used.

setPageStatusByLabel writes pageStatus before checking the label, so any page's status lands on this fragment's item. I move the assignment inside the label check. Finally, dataConnectionDidFinish hands fetched HTML to loadData, which has no base, so relative scripts, styles and images fail to load. loadDataWithBaseURL with contentItem.sourceWebUrl fixes that. A null history URL is fine. In the sibling fragment, values pushed into JavaScript with hand-written quotes break on titles or suspend data that contain quotes. Quoting them with JSONObject.quote belongs to the same cleanup.